The VPN control fragment is hard to read because its methods use meaningless parameter and local names. In the button-state update, the app's connection mode is held in a variable called `i`. The activity-result handler takes `i` and `i2` instead of the request code and result code. The toggle path also fetches the application object twice when it already has it in a local. I want these names to say what they hold, with behaviour left exactly as it is, so future changes to the connect flow are less error-prone.

Right now `updateButtonState` reads `mode` from `MaxwaveVpnApp` into a local named `i`. It then branches on 2 (enabled, start image, "Connected"), on 1 (disabled, "Connecting"), and otherwise not connected. `onActivityResult(int i, int i2, Intent)` passes both values to super. It checks `i == 4376`, the consent request code, and `i2 == Activity.RESULT_OK` before building the service intent. The comments already explain what those numbers mean, but the variable names don't, so a reader has to map `i` and `i2` back to request and result code by hand.

This is a pure rename. `i` becomes `mode` in the button update, and the two ints become `requestCode` and `resultCode` in the result handler. In the toggle path, `maxwaveVpnApp` is already cast from `vpnControlFragment.activity.getApplicationContext()` just above the `mode == 0` check. So the repeated cast before `setMode(1)` can call the local instead. It is the same object, so nothing changes at runtime. I'm not pulling 4376 or the mode numbers into named constants here. That would touch more than naming, and the comments already cover their meaning. The override signature stays compatible, because parameter names don't affect overriding. The super call must receive the renamed arguments in the same order.

No other file needs to change, since only local and parameter names change. A test, if added, should pin current behaviour. Mode 2 enables the button and shows Connected. Mode 1 disables it and shows Connecting. A 4376 result with RESULT_OK starts the service. Mode 0 in the toggle sets mode 1.